The return-type business objects (CompleteActivityReturn, and the matching Change, PublishList and UnpublishChanges return classes) repeat the member count, the vector count and each member's slot index as bare numbers: 2 and 0 in the constructor, and 0 or 1 in the member metadata. The class already keeps these values as named statics. If a member is added or reordered, every copy of these numbers has to be found and updated by hand, and if one is missed the metadata and the accessors quietly disagree. Each class should state these values in one place. Behaviour must not change.

Today the CompleteActivityReturn constructor calls super with the tag name, the literals 2 and 0, and the static class and tag tables. The existing comment says those numbers match s_memberCount and s_vectorCount, so the class carries the same facts twice. The metadata builder does the same with member indexes. The fifth argument to createBoMemberAccessor is 0 for CompleteActivityResponseType and 1 for MessageType. The sibling classes' getters and setters rely on that same index, and they also hard-code 0 and 1.

Nothing is broken yet. The problem is that the values are duplicated. A member added to the static arrays while the constructor literal stays at 2 would leave the superclass sized wrongly, and nothing would flag it. The fix is to pass s_memberCount and s_vectorCount to super, and to pass the named index fields m_CompleteActivityResponseType and m_MessageType into the accessor factory. Those fields presumably already exist and hold 0 and 1; I still need to check their declarations and values before relying on them. Anywhere else in the class that indexes members by literal should use the same names, as the other return classes should also do in their getters, has-methods and setters.

I am not going to rewrite the metadata construction or move to a table-driven helper. The generated shape is shared by many classes, and this change should be mechanical and easy to review. The 1, 1 occurrence arguments and the -1 argument stay literal. The comments don't explain the -1, and the 1, 1 values are per-member schema facts rather than repeated counts, so naming them adds nothing here. In PublishListReturn the unused local Objects in the metadata builder go as well, since nothing reads them.

Static initialisation order is the main edge case. s_memberCount and s_vectorCount are read when an instance is constructed, and the index fields are read when metadata is built. If either is a non-final static assigned late in a static block, it could still hold zero at that point. I need to confirm they are compile-time constants or are assigned before the class tables. Any stale comment that still names "2 and 0" or "member index 0" should be updated to refer to the fields, or dropped.

A test should construct each affected return object, set both members, and read them back through the getters and has-methods. It should also fetch the metadata and assert that the accessor indexes and the member count equal the named fields. The XML round-trip through the tag table should produce the same output as before.